In MoveHorizontalGroup, the loops that lay out and animate the children call each element `action` or `action2`. These names are misleading. Each element is an `Actor` child of the group, and the code also builds libGDX `Actions` right next to it, so a reader can take the variable for an action object. I want the loop variables renamed so they say what they hold. Behaviour must not change at all: positions, margins, speeds and interpolation stay exactly the same. The goal is only to make this animation code easier to read and safer to edit later.

The group arranges its children in a horizontal row and animates them with libGDX actions. In the left-gravity branch of the initial layout, each child is placed at `-child.getWidth()`. A running `x` is then decremented by margin plus width, and the child moves there with `Actions.moveTo` and `Interpolation.circleOut`. In the right-gravity branch, each child starts at `getWidth()` and slides to a running `x` that begins at `getWidth() - w` and grows by margin plus width. The insert paths shift every existing child with `moveBy` by plus or minus (width + margin) before the new actor is added. The removal paths shift only children with index below the removed one's.

In every one of these loops the element from `getChildren().get(i)` is stored as `action` or `action2`. The problem is purely naming. The variable is an `Actor`, and on the same line we call `addAction(Actions.moveTo(...))` or `addAction(Actions.moveBy(...))`. So "action" refers to two different things in one expression. The "2" suffix adds nothing either, because there is no first variable in those scopes for it to stand apart from.

I will use `child` in every loop. It matches `getChildren()`, it is short, and it reads naturally in `child.addAction(...)`. I could also pull the loops into a helper that applies a `moveBy` to a range of children, since the insert and remove loops look alike. But that would change structure and the order in which `addActor` or `removeActor` runs relative to the moves, and this cleanup should not touch that. I am also leaving the separately named `actor` and `removeActor` parameters alone, because their names are already accurate.

Each renamed variable is local to its own for-loop, so reusing `child` in several loops causes no shadowing or collisions. I still need to check that no field or enclosing local in these methods is already called `child`. If one were, the new loop variable would shadow it, or fail to compile in the case of a local. Every use inside each loop body has to be renamed together, including the width reads that update `x`. The `if (i < index)` guards in the removal loops stay as they are. No other file should need changes, since these are method-local names.

A test of visible behaviour should hold before and after. With right gravity, width 900 and w = 155, as the existing comment describes, the children should end up at 745 and 850 once the actions finish. With left gravity, children should slide in from negative x and settle at positions built from their widths and the margin. Inserting with matching gravity and direction should shift every existing child by width plus margin. Removing should shift only children before the removed index.